StringUtils has piled up many duplicate aliases: several names for building a rounded-corner Glide request, and several for starting a StringBuilder from a label. Callers use them at random, which makes the helpers hard to follow. Collapse each group to one canonical helper and make every caller use it.

Right now MineFragment's banner loader rounds its Glide request through StringUtils.roundCorners. It builds the invite-code label through newLabel and setLabelText. LiveFragment does the same rounding through applyCornerRadius, and the article holders and share poster use roundCorners. newLabel is only one of many one-line wrappers that forward to newBuilderOf; others include builder, label, createBuilder and prefixBuilder. The request helpers carry the same kind of redundancy. I am standardising on applyRoundTransform and newBuilderOf plus appendAndSetText, and deleting the aliases instead of keeping them as deprecated forwards. Keeping them would leave the confusion in place.

Behaviour has to stay identical. The radii stay at 5 and 6, and 40 for avatars. The invite code is still written for every user type, even when its view is hidden. Every other caller of the deleted names needs a look, and the rounding aliases may not all be removed yet, so each should be checked. A compile of the whole project is the main test. A small unit test should pin that appendAndSetText puts "邀请码:" plus the code into the view.